Calling hashCode on an LSPageLayout throws ClassCastException when any of its panels is an ILSPageLayoutPanel implementation other than LSPageLayoutPanel. Similar controls with interface-typed children fail the same way. Hashing must never throw for a legal configuration, because these controls are used in hash-based collections and compared by hash. It should work for any implementation of the child interfaces.

LSPageLayout.hashCode reads the nine panels (Top, Bottom, Begin, End, the four inner panels and Center) through the deprecated getters. As the existing comment says, those getters cast each panel to LSPageLayoutPanel. The fields themselves hold ILSPageLayoutPanel, so any other implementation makes the cast fail, and hashCode throws. The same pattern shows up elsewhere: getRoot, getContent, getButtonCaption, getItemMenu, getLegend, getFormattedText and getLabelContent all cast while hashing in their own classes.

I could make the getters stop casting, but that would change a public return type. The narrower fix is to hash the backing fields directly, such as this.Top and this.Center. hashCode(hc, ...) probably only needs an Object, so the cast is not needed. The existing comment says reordering the calls changes the hash values, so I keep the order and only change what each call reads. The explanatory comments go away with the fix. I apply the same fix to every control listed above, and I still need to check the unchanged ones. A test should hash a layout built from a custom ILSPageLayoutPanel without an exception. It should also check that hashes for ordinary LSPageLayoutPanel children stay the same, including when panels are null.